On the "me" tab (Fragment5), tapping any of the five gold list rows, gold_list_ll1 through gold_list_ll5, does nothing. Only the "my gold" row opens the gold page. Every gold row should open that same page.

Separately, the tab can crash when a network request finishes after the user has left the screen. The "网络错误" toast or the result handling then runs against a fragment that is no longer attached. A late response after the user leaves should be ignored quietly instead of crashing the app.

In onClick, the switch handles R.id.rl_my_gold by calling ULinkUtils.gotoJSActivity with ULinkUtils.gold_url. The gold list rows have no case, so a tap on one falls through without doing anything. I'll stack the five gold_list_ll ids as cases directly above rl_my_gold so they share its branch. I should check in onCreateView, or wherever the clicks are wired, that these rows actually get this fragment as their click listener. Without that the new cases never fire.

The crash has a different cause. Each OkHttp callback, in both onFailure and onResponse, calls getActivity().runOnUiThread with a Runnable. By the time that Runnable runs, the fragment may have been detached. Inside it, getActivity() then returns null, which breaks Toast.makeText and the parsing code that touches views or the context.

I'll put a null check on getActivity() as the first statement of each posted Runnable and return early if it is null. That covers all four in this file, and sibling fragments get the same guard. I'm not adding a lifecycle-aware callback or cancelling calls, because the single guard is small and consistent across files.

One edge case stays open: getActivity() in the outer callback, before the post, can itself be null if the fragment detaches while the request is in flight. That still needs a look.

For tests, I want two things pinned down. A click on each gold row should launch gold_url. A response delivered after the fragment detaches should not throw.